On the rush-see activity screen there are two problems. When adding activity photos, the picker can let the user choose more images than the remaining free slots allow. When an existing activity is loaded for editing, its start time is not treated as the start date. Either slip lets the user produce an invalid activity.

In the click handler for adding activity photos, the code sets isType to 4 and calls addPhoto(). It never refreshes selectNum, so the picker limit is whatever an earlier branch or the initial value left behind. I'll set selectNum to maxNum minus mFilesPath.size() just before addPhoto(), so the user can only pick as many images as there are free slots. The edge case is a full list. The early return just above this branch probably covers that, but I still need to confirm it, so that selectNum is never zero or negative.

When filling the screen from a loaded bean, the start date text is set from getActivityStime(), but startMillis is never set. The end-date picker or the validation probably compares against startMillis, so an edited activity gets checked against a stale or zero start. I'll parse the string with TimeUtils.string2Millis, but only when it isn't empty, so a draft with no start time doesn't get parsed. A test should load a bean that has a start time and check that choosing an end date earlier than it is rejected. It should also check that the picker limit equals the free slots.